The test Javadoc comments open with internal journey labels such as "J20:", "J23:", "J24:" and "J25:", and one class comment in another test file opens with "Issue 7:". These codes mean nothing to anyone without the tracker that assigned them, and they will go stale as that numbering changes. The comments should say only what each test covers, in plain words. The test code and test names stay exactly as they are.

InstantOrderTest's class comment lists its subjects as "J20 building an instant order, J23 cargo photos, J24 fare details and J25 placing the order". Each of buildOrder, fareDetails, placeOrder and cargoPhotos carries a Javadoc line that begins with the matching "Jnn:" tag. ShellTest does the same with "Issue 7", J1, J2 and J3. The descriptions after the tags are already good: they say what each test drives and asserts. The tags add no information for a reader of the tests, and they tie the comments to a scheme the code does not otherwise use.

I am only dropping the prefix and capitalising the word that follows, so "J25: time, extras…" becomes "Time, extras…". I am not rewording the rest. I considered moving the codes into test method names or annotations so they would stay traceable, but that keeps the same external dependency in a more visible place, so I am removing them entirely. The class comment needs its own rewording because the codes sit inside the sentence rather than in front of it. It becomes "Building an instant order, cargo photos, fare details and placing the order…" and keeps its second line about way points, checks, fares, coupons and use time.

The same cleanup has to happen in every test file that uses these tags, ShellTest included, so that no stray "Jnn" is left behind. A search for the pattern across the test sources is worth doing afterwards. Nothing executable changes, so there is nothing new to test. The suite only needs to compile and pass as before.